The cache key enum used with CacheStore is still named for the third-party entry feature, but it now covers much more: plaza data, the gift list, the properties list, family info, and the third-entry user id and token. Code that checks the plaza or gift list cache therefore reads as if it concerned third-party login. I want the type renamed to say what it is, a set of cache keys, everywhere it is used, including tests. Stored entries and cache timing must not change. Existing cached data must still be found after the update.

Today CacheStore takes this enum in isCacheMissing, getCacheTime, clearCache and updateThirdEntry, and uses its constant names as string keys through name(). It appears in USER_ENTRIES via MY_FAMILY, in the DISK registrations for THIRD_ENTRY_USER_ID and THIRD_ENTRY_TOKEN, and in savePlazaData, saveProperties and saveFamilyInfo. GlobalModule.initPlazaData uses it for the five-minute refetch check. GiftListDialog uses it to test whether PROPERTIES_LIST is loaded and to read the GIFT_LIST timestamp for its two-hour reload. Only two of the constants have anything to do with the third entry, so the type's name misleads every other caller.

The fix is a plain rename of the type. I'm keeping every constant name unchanged. That is the key constraint, because CacheStore builds its keys from name(), and the DISK map and USER_ENTRIES depend on those strings. If PLAZA_DATA or THIRD_ENTRY_TOKEN kept their names but the type changed, the stored keys would be identical and nothing on disk would need migrating. Renaming constants as well would silently orphan persisted values, so I'm not doing that here. The THIRD_ENTRY_* constants keep their prefix, since that prefix correctly describes them.

I considered a different approach. CacheStore already takes raw strings in places, such as RoomListCategory.getCacheKey() and literals like "family_cost_info". So I could have dropped the enum and passed strings everywhere. I'm keeping a typed key because callers like GiftListDialog then get compile-time checking, and the typed overloads of isCacheMissing and getCacheTime stay meaningful. The method updateThirdEntry keeps its name for now. Renaming it too would widen the change, and any callers of it still need a look before I touch it. The preference key "third_entry_first_time" used in the tests is unrelated to this type and stays as it is.

Every import and reference has to move with the rename. That covers CacheStore, GlobalModule, GiftListDialog, GiftListDialogTest, and this GlobalModuleTest. Other modules probably reference the type as well, so I'll search the whole project rather than trust the compiler alone on generated or reflective uses. No behavior changes. The 300000L threshold in initPlazaData and the 7200000L threshold in GiftListDialog stay exactly as written.

In this test class the tests just switch their references. They should keep pinning down the same facts as before. REQUEST_PROPERTIES must advance the PROPERTIES_LIST update time. INIT_PLAZA_DATA must fill PLAZA_DATA with the expected three recommended rooms and tags. The refetch rule must hold: a plaza timestamp set 299000 ms in the past is left alone, while one set 301000 ms back triggers a refetch that pushes getCacheTime to at least now. Because the tests set times through setUpdateTime(CacheKey.X.name()) and read them back through getCacheTime(CacheKey.X), they also confirm that the string key and the typed key still resolve to the same entry. That is exactly the property the rename must not break.